Tapping an agenda item on the meeting card opens a dialog that edits the item's title, prefilled with the current title and with a Save button. That is the wrong dialog for that tap. It should let the user ask a question about the item: the dialog names the item, offers an empty, labelled message field, and has Send and Cancel buttons. Nothing can be sent while a change to the meeting is still in flight.

Today EditDialog takes an `enabled` flag and prefills its state from `item.item.title`. Its header reuses the `agenda_move_target` string with the number and title, and Save hands the edited title to `onSave` when enabled and the title is not blank. MeetingDialogs.editAgendaItemDialog calls it with `!busy`, so the dialog itself never knows about "busy". It only knows "enabled". The need is for an ask-about-this-item dialog, which the doc describes as the meeting card's askQuestion with the item's id. The caller presumably passes the item's id when it forwards the text. That wiring still needs a look.

I'm keeping the function name and shape, so MeetingScreensKt and editAgendaItemDialog don't need restructuring. I'm renaming the parameters to `busy` and `onSend` so the meaning lives in the dialog, and the caller now passes `busy` straight through instead of negating it. The text state starts empty, keyed on `item`, so opening the dialog for another item resets it. The header uses `ask_about` with the title, falling back to the item number when the title is null. That fallback is a guess; I'm assuming the string resource accepts either. The field gets an `ask_message` label, Send uses `help_send`, and Cancel stays as it was. The `ask_about` and `ask_message` strings must exist in resources.

The doc comments in both files need updating to match. Tests should check three things. Send is disabled while busy or while the text is blank. Send passes exactly the typed text. The header falls back to the number when there is no title.